Tests in this module need to read and set the feedback handler's context reference, email field and project-consent checkbox, but those fields are private today. The copyright-claim checks also call the view-toast helper in the old argument order, and should call it in the receiver style the utility code now uses.

Today MaoniHandler keeps contextRef, emailField and projectConsentBox private. A test cannot prime them with fakes or check what the handler stored. I am widening just those three to internal. That keeps them out of reach of other modules but opens them to same-module tests. I considered adding test-only setters or a constructor hook, but that adds surface for no gain. It would also not match how PendingDesignWsPinger opens its fields in the same way. etClaimNotes, spCountry and spType stay private, because nothing needs them yet. Their types and nullability stay the same.

In the copyright branch, the validation calls showViewToastRes(resource, view). I am switching both calls to the receiver form on spCountry and spType, since that is the shape the helper is moving to. The branching does not change. A null claimCountry warns on the country spinner. A type selection at position 0 warns on the type spinner. A checked cbValidClaim returns true. Other callers of the old argument order still need a look. A test should pin down all three outcomes and confirm which spinner gets the toast.